Several helpers in the playlist manager service have names that undersell what they do. The loading and saving status checks also return true while a playlist is being expanded, yet their names mention only loading or saving. The saved-broadcast helper does not say which thing was saved. Callers reading these names can misjudge the checks. The names should state the real behaviour, with no change in logic.

Today isLoading returns true when the stored PlaylistStatus is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The javadoc on each already mentions expansion, but the method names do not. Someone who guards a UI action with isSaving would not expect it to block during an expand. I will rename them to isLoadingOrExpanding and isSavingOrExpanding so the name matches the condition. I am keeping the shared EXPANDING case rather than splitting the checks, because changing which statuses count would change behaviour, and this work is naming only. For the same reason, broadcastSaved becomes broadcastPlaylistSaved, so it reads next to the BROADCAST_PLAYLIST_SAVED action it sends. The call site after loader.save and setStatus(PlaylistStatus.SAVED) needs updating too.

isLoading and isSaving are package-private statics, so callers elsewhere in the package probably use them, likely the player activity. I need to find every call and update it, or the build breaks. The activity is getting similar clarity renames in parallel (tintColor to inactiveColor, gettingTrackInfo to pendingItem), so that work may cover those call sites. The method bodies and javadoc stay as they are. A test should confirm that each renamed check returns true for its own status and for EXPANDING, and false for SAVED. It should also confirm that a successful save still sends the BROADCAST_PLAYLIST_SAVED intent with the file name.